The callbacks passed to HttpClient name their okhttp3.Headers parameter `response`. That name suggests a response body or response object, but the value is only the headers, and the body arrives separately as `responseString`. The parameter should be named for what it holds, the same way in every callback, so readers and loggers stop misreading it.

In the HttpClient.Callback implementation here, both onSuccess and onFailure take an okhttp3.Headers argument named `response`. They pass it straight to KeepWatchLogFormatter.buildSuccessLog or buildFailureLogWithParams along with `responseString`. Someone reading `response` next to `responseString` could fairly assume they are two forms of the same payload, when one is headers and the other is the body. Nothing is wrong at runtime. The problem is only the misleading name.

I'll rename the parameter to `headers` in both overrides and update the two log calls. Parameter names in an anonymous override don't have to match the interface, so this is purely local. The same pattern appears in NoticeStatus, ObserverRegistrar, AttendanceCache, KeepWatchCounter, VersionChecker and UnreadCounter, and I'll rename it there as well so every callback reads the same way. The HttpClient.Callback declaration and the formatter's own parameter names probably deserve a look too. Behaviour is unchanged. That includes the rule that a retCode of 0 on failure is routed through onStart rather than onFailed, so existing tests should pass untouched and no new test is needed beyond a clean compile.